The model's geo location monitor has no platform-backed location source on Android, so the app cannot monitor or detect the device's position for the current landscape. Each Android host, both the phone fragment and the TV fragment, should supply a real device location service to the model when it starts up.

WizardHandlerBase is the shared native UI base that both hosts use. It already exposes platform hooks such as updateParallax and askHomeLocation, but nothing creates a location service. I am adding an abstract createLocationProvider() that returns a LocationService. Each platform window then decides how to build one; on Android that is the new AndroidLocationService over the system LocationManager. I make it abstract rather than give it a default, so every concrete handler has to decide and a missing implementation fails at compile time instead of silently leaving the monitor without a source. The concrete Android window class will probably need to override it. Its imports already remap Container and LocationProvider, and that needs a look.

FragmentBridge and TvFragmentDelegate set YoModel.locationManager.getGeoLocationMonitor().locationService from their init blocks by casting nativeUi to WizardHandlerBase. That cast assumes every host's native UI derives from this class. A test should check that both hosts leave the monitor holding a service. It should also check that when location permission is missing, isAvailable reports false and no detection task is created.